The fingerprint-enrollment click handler, along with several other click and callback handlers, refers to Kotlin runtime, AndroidX and RxJava types through short, cryptic package names such as ag, nf, zf and t3. This makes the code hard to read and to navigate. The handlers should refer to these types by their real library names, and their behaviour should stay exactly the same.

Today this handler imports Intrinsics and Lambda from ag, Unit from nf and Function1 from zf. It checks the fingerprint permission through t3.a_2.checkSelfPermission. Judging by the call and its comment about 0 being PackageManager.PERMISSION_GRANTED, these are probably the Kotlin runtime types and ContextCompat under unclear names. I want to replace them with kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. The permission check, the comparison against 0 and the uninitialized-viewModel handling stay as they are. Only the type references change.

The same renaming runs through the sibling handlers. In those, ag.k_2 and zf.l_2 become Lambda and Function1, and ag.j helpers become the matching Intrinsics methods. The te/re/ye/we/kf RxJava types become CompositeDisposable, Observable, LambdaObserver, Functions and Schedulers, and hg.n_2.q0 becomes StringsKt.trim. se.a_2 is still left as is there. Each mapping must point to the real class, or compilation will catch it. A build is the main check. A quick test should confirm that a click with the permission granted still reaches the view model, and that any other result ignores the click.